Tests that turn a picker wheel (for example the grade wheel on the profile edit screen) have no shared way to drag a view as a finger would. Today they use a separate helper class for taps and drags, and other test files carry their own copies of finger-tap code, each checking less than the others. The shared test backend should offer a drag that makes the same checks as its tap: the view is shown, sized, inside its window and not covered. Wheel tests then fail on what a user could not do.

TestBackend already has tapAsUser. It lays the view out with layOut, walks the parents to check that the view sits inside each one's bounds, and uses touchTaker to find what a touch at the centre would hit. Drags have no counterpart with those checks. ProfileEditTest calls Finger.drag on the WheelView, and I want these gestures to go through the same checks as taps. Other tests keep their own versions: tapArt in BankScreens and fingerTap in AddAddressTest. Both can go once TestBackend covers them.

I plan a dragAsUser(View, float dy) that copies tapArt's checks: shown, non-empty rect, offset walk up to the root with the containment assert. I will not install a temporary touch listener to prove the view was reached. I will reuse touchTaker with false and accept a hit that lies within the view or contains it, since a wheel may sit inside a wrapper that takes the touch. Then I send down, move by dy and up along the same vertical line, 30 ms apart, to the root. I recycle each event. A wheel keeps scrolling after the finger lifts, so a plain idle() may read getCurrentItem too early. Instead I idle the main looper for 500 ms through Duration, which needs the java.time import. A negative dy drags up.

The ProfileEditTest wheel test should land on 研一 after dragging up by two text heights per row. The row tap there moves to tapAsUser. I also drop AddAddressTest's duplicate fingerTap and its screen-size @Config, and the imports these helpers no longer need.